The home screen's "new" indicators are wrong. Both the past-order-limit check and the challenges check compare the newest item against one shared last-seen timestamp, so looking at rewards can hide a new challenge, and the reverse. Each indicator should compare against its own last-seen time, with a missing value still counting as zero.

The home view model also relies on several calls with unclear names and untyped live-data fields. It should use the ordinary saved-state, Compose state and LiveData APIs, so the code is readable and builds against those libraries.

Today both companion checks read one preference. The `maxOrdersReached` check and the `orderLimitExceeded` check each pull the first value from `dataStore.data` and read `PreferenceKeys.lastSeenKey`, defaulting to 0L. Then each compares the newest item's `createdAt` against that number. Rewards and challenges are separate things the user looks at, and they share one timestamp. So whichever screen last updated it decides the indicator for both. I'll point the rewards check at `PreferenceKeys.lastSeenRewardsAtKey` and the challenges check at `PreferenceKeys.lastSeenChallengesAtKey`. I still need to confirm those keys exist in `PreferenceKeys`. I also need to check that the screens that mark rewards or challenges as seen write to the matching key. If they don't, the flags will always look new.

The rest of the class calls helpers whose names say nothing: `savedStateHandle.b`/`.e`, `z_2.d`/`z_2.f`, and `.i`/`.j` on the live-data fields. It also builds `MutableLiveData` with no type argument. I'll replace them with the standard APIs:
- `savedStateHandle.get<T>(key)` for reads, and the indexed set operator for writes. The current `.e(value, key)` takes the value first, so I must keep each key paired with its own value.
- `derivedStateOf` for `homeTilesState` and `mutableStateOf` for the init call.
- `.value` on Compose state instead of `getValue`/`setValue`.
- Preferences indexing with `[key]` instead of `.b(key)`.
- Explicit types on the live data: Boolean for `internetEvents` and `loadingEvents`, `Any?` for `orderEvents`. This makes `setValue(true)` and `setValue(false)` type-check.

One alternative is keeping a small wrapper around these calls. I won't, because the wrapper names are what make the file hard to read and check.

On the LiveData side I'll call `setValue` instead of `postValue`, and this matters. `setValue` must run on the main thread. `loadTilesWithTimeout` and `reloadHome` are probably called from UI code, but I should verify that. I should also check whether the `DelayedLocationRefresh` or `OrderHistoryLoader` paths touch these fields off the main thread.

Several behaviours should stay as they are:
- With an absent key, lastSeen is 0, so any positive `createdAt` counts as newer.
- The stored Long is still narrowed with `toInt()`.
- An empty list or a null `createdAt` leaves the flag unchanged.
- A true `paymentState` forces the flag to false.
- `checkServiceLocation` still does nothing when there is no saved location.
- `checkServiceLocation` still throws through `first()` if a location exists but `orderTiles` is empty.
- `updateAppBarColor` still picks white with `statusBarLight` false for light icons and charcoal with true otherwise. Its index still has to be within `homeTilesState`.

The init block creates a `mutableStateOf(true)` and discards it. Its effect is unclear, so I'm not changing it here.

`AppBarColors` lives in `app.home` while this file is in `app.home2`. I need to check that the import resolves. I also need to check that the `colorId`/`statusBarLight` constructor order matches the calls here.

Tests should store different values under the two last-seen keys and show that each flag follows only its own key. They should cover:
- an absent key, where a positive `createdAt` counts as new;
- a `createdAt` equal to the stored value, which gives false;
- `paymentState` true, which gives false;
- a null `createdAt`, which leaves the flag untouched.

A separate test should round-trip each saved-state setter (`setLocationDetails`, `setDeliveryPaused`, `setHomeTileUiModel`, `setNewOrder`) through a fresh view model. It should confirm the values come back under the right keys, and that `isDeliveryPaused` defaults to true when nothing was saved.